In the product entry screen, the two spinner-loading callbacks each build a local array of category name strings and call it `cateArr`. That name sits right next to the `cateArr2` and `cateArr3` fields, which hold the full category objects, so readers easily confuse the display strings with the backing lists. The local should be renamed to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Two response handlers in `EntryProductFragment` do the same thing when the code is 200. One fills `spinnerProductBrand` and the other fills `spinnerProductCode`. Each stores the returned categories in a field (`cateArr2` or `cateArr3`). It then allocates a local nullable String array the size of that list, copies each `getCategoryName()` into it, and hands the array to an `ArrayAdapter` with the simple list and dropdown layouts. The local is called `cateArr` in both places. Since `cateArr2` and `cateArr3` are lists of category objects, the shared prefix suggests a relationship that isn't there. Someone scanning the code could think `cateArr` is a third category list, or that the fields are string arrays.

I'll rename the local to `categoryNames` in both handlers and update the loop assignment and the adapter argument to match. I'm leaving the fields alone. Renaming them would spread into other code that reads them, probably the spinner selection listeners that look up an ID by position, and that is a larger change than this cleanup needs.

Each local is scoped to its own callback, so reusing the same name twice causes no clash. The adapter setup, the dropdown resource, and the index alignment between names and the backing list all stay as they are. Nothing about behaviour changes, so there is no new test to write. A build check and a quick look that both spinners still show the category names are enough.